In VideoDriver, the helper that compares the requested camera rotation with the current one is called as if it checked generic "flags", and its parameter is just "f". This misleads readers of the camera-restart logic. The name and parameter should say that it compares rotation degrees.

Today `checkFlags(int f)` returns false when `f` differs from `mRotationDegrees`, and true otherwise. Its only caller is the restart check, which stops and restarts the camera when the camera id, the width and height, or the rotation differ. Someone reading `!checkFlags(rotateDegrees)` could think encoder or frame flags are involved. I want to rename the method to `checkRotation` and the parameter to `rotationDegrees`, so it reads the same way as `checkHeightWidth` next to it. The comparison and the restart path stay exactly as they are. The same kind of cleanup is happening in other classes that have vague parameter names.

The method is private, so the call in the restart check is probably the only one to update, but I'll search the class to make sure. Because behaviour does not change, no new test is needed. Any existing test of restarting the camera when the rotation changes should still pass.